The open-helper setup in the counters Room database implementation keeps the RoomOpenHelper in a local variable named `_c`. That name says nothing about its role, so the method is hard to read. The variable should carry a name that says it is the open callback. Behaviour must not change.

In createOpenHelper, the code builds a RoomOpenHelper from the config, a CountersOpenHelperDelegate(this, 7, 1) and two identity hashes, and stores it in `_c`. It then pulls the context and name from config and builds a SupportSQLiteOpenHelper.Configuration through the builder, passing `_c` to callback(...). Last, it asks config.sqliteOpenHelperFactory to create the helper. The only trouble is that the name `_c` is opaque. A reader has to follow it down to the callback(...) call to learn that it is the open callback.

I will rename the local to `_openCallback`. That matches the way it is used and sits well beside `_sqliteConfig`. The name is local to this one method, so only its declaration and its single use in callback(...) need to change. The delegate arguments, the two hash strings, the null check on context and the factory call all stay as they are. No test needs new assertions. The existing database open or migration tests should pass unchanged, which confirms the helper is still wired up the same way.